The playback-controls icon layout and several content-rail, selector and channel-image layouts add an extra wrapper view inside whatever custom view hosts them. We want each layout's children merged straight into the host container to flatten the view hierarchy. Their bindings must then always inflate into a real parent.

Today IconTextPairBinding.inflate has two forms. The one-argument form passes a null parent. The three-argument form inflates view_playback_controls_icon with attachToRoot false, adds the new root to the parent only when attachToParent is set, and then binds that root. Once the layout probably uses a merge root, that path stops working. A merge layout can only be inflated into a non-null ViewGroup with attachment on, so both the null-parent overload and the detached path have to go. The only form I can keep is inflate(inflater, parent) with parent marked @NonNull. It inflates directly into the parent and calls bind(parent), because there is no separate root view to bind.

I add an explicit null check that throws NullPointerException("parent"), so misuse fails with a clear message. The same reshaping applies to the other bindings, such as ZalveLixBinding and GridItemBinding. Every caller of the removed overloads still needs a look and an update, along with the layout XML roots. A test should show that the binding's root is the parent passed in and that the children are attached to it.